In the live score list, when a match's home or away team can't be found, that row's logo image isn't reset. Rows are recycled while scrolling, so such a row can show another match's team logo, which is misleading. When no team is found for a side, that side should show the default team icon, the same one used when loading fails.

Right now the adapter looks up each side's team with MatchinfoUtils.getInstance().getTeam_Type using the ids HyScorePage copied into the bean. It only touches iv_home_logo or iv_away_logo when a TeamBean comes back. The comment even says the view is left untouched otherwise. In a recycled view holder, "untouched" means whatever the previous binding loaded stays there. Worse, a Glide request that is still in flight for the old item can finish later and write into the view.

The fix goes in the null branch for each side. I first cancel any pending Glide request on that ImageView with Glide.with(context).clear(view), then set R.drawable.team_icon directly. Setting the drawable alone isn't enough, because a stale load could overwrite it. I could try to load a null model through Glide so the existing options fall back to the error drawable. A direct clear plus setImageResource is more explicit and doesn't depend on those option settings. The comment should now describe the fallback. A test should bind a row with a known team, then rebind the same holder with an unknown id, and check that the icon is shown and no late load replaces it.